AddedStickersView and its nested DayInfoItem class, like several other classes in the app (DayAdapter, AddContraceptiveHorizontalAdapter, ChartsActivity and its nested classes), carry large Kotlin @Metadata annotations. These are opaque encoded string tables that nobody can read or safely edit by hand. They bury the actual class declarations, make reviews noisy, and can silently fall out of step with the members they describe. Please strip these annotations from this view, leaving the class structure and behaviour exactly as they are, so the source is readable and maintainable as ordinary Java.

Right now AddedStickersView, a final class extending ConstraintLayout with fields such as showDayInfo and screenName, opens with a @Metadata annotation. It has a long encoded d1 string, a d2 array of type and member descriptors, and mv = {1, 1, 16}. Its nested abstract static class DayInfoItem, which has a private no-arg constructor, carries a second annotation of the same shape. Neither contributes anything to how the view inflates, binds sticker events or reacts to clicks. They only sit on top of the declarations.

The problem is that these annotations are a second description of each class, written in a form that can't be maintained. The d2 arrays name constructors, listener getters and setters, init, setPeriodDay, updateDayInfoItemsList and the DayInfoItem subtypes. If any of those members gets renamed or removed in the Java source, nothing keeps the annotation in sync, and the d1 string can't be edited meaningfully by hand. I won't try to interpret d1 at all. It stays opaque, and that is exactly why it shouldn't live in hand-maintained source.

I could keep the annotations and try to update the readable d2 names whenever the class changes. That leaves half of each annotation as an unverifiable blob, though, and it commits every future edit to a bookkeeping step nobody can check. Regenerating them isn't an option for a Java file. The cleanest fix is to delete both annotations outright. The other classes in this batch get the same treatment, so the codebase ends up consistent instead of partly annotated.

The main edge case is anything that relies on these classes looking like Kotlin classes. Kotlin reflection and the Kotlin compiler read @Metadata when Kotlin code calls into a class. Without it they see plain Java. DayInfoItem's metadata lists StickerItem, WaterTrackerItem, BbtTrackerItem, OCItem and PillItem as its subtypes, so any Kotlin `when` that relies on exhaustiveness over those subtypes would probably stop compiling or need an else branch. The same goes for Kotlin callers using default constructor arguments: the AddedStickersView constructor signature, taking Context, AttributeSet and int, with its metadata hinting at defaults for attrs and defStyleAttr. Any reflective use would behave differently too. I need to search the project for Kotlin callers of AddedStickersView and DayInfoItem and confirm that the explicit Java constructors cover every use.

Beyond these two annotations, I should check whether the kotlin.Metadata import is still used anywhere in this file once the annotations are gone, and drop it if nothing else needs it. In at least one of the sibling files the import line survives, so I'll treat that as a separate cleanup and not assume it. The nested item subclasses of DayInfoItem may carry their own annotations further down the file and probably want the same removal. The companion classes elsewhere, such as ChartsActivity.Companion, are being handled in parallel.

For verification, the build is the key check. The project has to compile cleanly, especially any Kotlin sources that reference these classes, since that's where a missing metadata annotation would surface. Behaviourally, a test or a quick screen check should confirm that AddedStickersView still shows the day info items, handles the add-sticker and water-tracker listeners, and accepts setPeriodDay as before. Nothing about runtime behaviour is meant to change. A simple source check that no @Metadata annotations remain in these classes would keep them from creeping back in.